The test code for drawing the maze view into a bitmap is duplicated: one test class keeps its own private copy, and another test repeats the same bitmap-and-canvas steps inline. The shared launch helper should offer this capture once, so that pixel checks on the rendered maze use one consistent way to see what the view shows.

Right now MenuSettingsTest has a private draw(MazeView) that creates an ARGB_8888 bitmap of the view's size and draws the view onto a Canvas. StartTest does the same thing inline before writing the result out as target/maze.png. The Launch helper already gives shared access to the activity, view and maze, so screen capture belongs there too, as a static draw next to view(). Then both test classes call Launch.draw and no longer need their own Canvas imports. I'm adding a short note that the pixels are real only when native graphics mode is on, because the pixel assertions depend on it.

While I'm in Launch, the method that starts the game builds the MazeActivity with setup() and then runs an extra idle on the main looper before returning. I plan to return the built controller directly and drop that idle. This is probably fine, but I still need to check that no caller depends on pending main-looper work having already run. The existing trail/visited colour and invisible-wall pixel assertions should pass unchanged, and StartTest should still write its PNG. Together these show the shared helper renders the same output as the copies it replaces.